The market screen's shop tests only check a single frame item, so the gift-bag and discounted-item layouts have no coverage, and neither does the give-to-a-friend flow. Two things need pinning down. A gift bag must show its contained gifts side by side, inside the card and with room for their names, over a background that fills the card. A discounted item must show a sale badge with room for its text. In the give dialog, touching a followed friend must show that row's select mark and price the gift. Layout regressions here are easy to miss by eye.

Today the fake server in this test class answers the shop items request with one tab holding one goods entry, the gold frame g1 with gold 12, rebate_gold 10, tab_type 2 and gears 1, 7 and 30. It has no case for the following list, so anything in the market that asks for followed friends falls to the default branch. The existing tests cover the frame and the /subscribe/buy path, where the remaining gold ends up at 5. They never touch a gift bag, a discounted card or the give dialog.

To exercise those, I extend the fake shop payload rather than add a second endpoint variant, since the market probably lays goods out by their order in the one list. I add a bag g2 with tab_type 1 whose items hold two gifts, Rose with num 2 and Kiss with num 3, and a ring g3 at discount 0.8. I also answer /follow/getFollowingListShip with two friends, Lina and Omar, so the give list has rows to show. Adding items changes the list the earlier tests see, so I need to check they don't count items or depend on g1 being alone. They seem to target the frame directly, but that still wants a look.

A small openMarket helper starts LMMarketActivity from a plain Activity, builds it from the next started intent, and waits until goodsRecycler has a view holder at adapter position 3. I wait on position 3 because, judging by the casts, position 1 is the frame, 2 the bag and 3 the ring, which suggests position 0 is a header or tab row. That index mapping is an inference from the adapter and I should confirm it before relying on it.

The bag test casts position 2 to LMGoodsMeldelorCard.CardHolder. It waits for goodsList to reach two children, since the inner gifts may bind asynchronously. Then it checks each child's tv_goods_name has room via Touch.hasRoom and that each child's right edge stays within goodsList's width. That catches gifts spilling off the card rather than sitting side by side. It also asserts that bgImage matches itemView in both width and height, so the background truly covers the card. For the ring, position 3 is cast to LMGoodsCard.CardHolder and saleText must have room. I keep the check to layout room rather than the badge string, because how 0.8 is rendered is a display choice I don't want to fix here.

The give test taps the frame card at position 1 and waits for tv_give in a shown window. It taps that and waits until ryv_follow_select exists with exactly two children, matching the two fake friends. Then it taps the first row. Its img_select must be selected and have room, and tv_coin_num must read "10". That matches the frame's rebate_gold rather than its gold of 12, so the test pins that a gift is priced by the rebate value. I hold the row reference across the tap, which assumes the adapter doesn't rebind that row into a different view. If it did, the selected-state check would look at a stale view, so I'll note that.

Edge cases are mostly timing. Robolectric layout and the async requests must settle, hence waitFor before every structural assertion. The windows come from shownWindowView, which already serves the dialog checks in this class. No production code needs changing for these tests as written. They fix the current intended behaviour so later layout edits can't quietly break it.